The Koin definition for ClientProfileRepository uses cryptic type names (h.b.c.m.c, h.b.c.j.a) and an unclear scope.i call instead of Koin's public API. It should use Koin's real scope and parameter types so it reads and builds against the library.

ProfileWrapperDefinition is a class implementing a two-argument function type that takes a scope and definition parameters and returns a ClientProfileRepositoryImpl. It resolves UpdateClientAndUserData through scope.i with null qualifier and parameters. Those names are unclear, and they do not match Koin's documented API. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get with the same class and nulls. The behaviour stays the same. I use fully qualified names here because this file has no imports for them, which matches the receiver-style lambda definitions.

The same rename is running through the sibling definition files. Several of those still declare Function2<c, a, …> or call a bare i(...) inside receiver lambdas, so they still need a look to make sure each one compiles against Scope. A test should start a Koin module with this definition and check that resolving ClientProfileRepository returns ClientProfileRepositoryImpl backed by the registered UpdateClientAndUserData.